The object that holds column filters is changing how it hands out its immediate matchers: they come from a function rather than a property. Column and mention updaters still read the old property, so they no longer fit. They must keep filtering fetched statuses exactly as before storing them.

Today ColumnUpdater reads filters.matchersImmediate in two places. The first is after the emptiness check on fetched results. The second is inside the non-empty branch for statuses. In both places it passes the matchers to FilterMatcher.filter before persistStatuses. MentionsUpdater does the same before storing mentions. With the filters class moving to an explicit getMatchersImmediate() function, the property-style reads here probably stop compiling, or they would resolve to something other than what is intended. I switch each read to the function call and leave the control flow alone. The emptiness checks, the order of filtering before persisting, the refresh flag passed to persistStatuses, and the "true even when everything was filtered out" behaviour all stay the same.

I am not wrapping the call in a cached local or adding a new accessor. A plain call keeps each caller's behaviour as it is. Other updaters and any remaining readers of the old property still need a search so none are missed. A test should check that muted statuses are still dropped before storage in both ColumnUpdater paths and in MentionsUpdater. For mentions, it should also check that the returned id is null when everything is filtered out.